Several unqualified element names are declared in more than one of our JAXB object factories. In this factory they include lstorageLocalDiskConfigRef, equipmentDriveSecCap, computeServerTypeCap, osInstance, swFcSanBorder, fabricLocale, swFcSanPc, equipmentIndicatorLed, biosVfWorkloadConfiguration and cimcvmediaMountConfigDef. All of them use the empty namespace, so a context built over the factories together maps one tag to more than one declaration. Each of these tags should be declared exactly once across the registries. They must still marshal and unmarshal as managedObject substitutes under the same tag names, so the wire format does not change.

Right now this ObjectFactory has an @XmlElementDecl method for each of these ten names, all with namespace "" and substitution head managedObject. Each method wraps the value in a JAXBElement using a cached _..._QNAME constant. The sibling factories follow the same pattern: some build the QName inline, others use constants. The comment on one sibling states the rule plainly. Tags here are unqualified, so names must be unique across all declarations, or one tag ends up mapped to two classes. Because the factories are probably loaded into one context, a name declared in two registries breaks that rule. The whole point of the empty namespace is that the local name alone identifies the element.

The cause is duplicated declarations, not a wrong mapping. Each removed method is probably correct on its own. It is just redundant with a declaration that lives in another registry. Before deleting anything, I need to confirm that each of these ten names still has exactly one surviving declaration somewhere. Some of them, such as equipmentDriveSecCap and swFcSanPc, are being dropped from other factories at the same time. So I have to check where the one remaining copy lives, and that it still carries substitutionHeadName "managedObject". If the last copy of a name disappears, unmarshalling that tag inside a managedObject slot stops resolving to the right class.

I could instead rename the tags, give each factory its own namespace, or scope the declarations. All of those change what goes over the wire or what the other side expects, and the element names are fixed by the protocol. Removing the extra declarations keeps the XML identical and leaves only one registration per name. That is the least invasive fix. I keep the value classes themselves. Only the factory entry points that duplicate a registration go away.

One consequence is compile-time. Any code that calls createOsInstance, createSwFcSanPc, createFabricLocale and the others on this particular factory will no longer compile. I need to search for those callers and point them at the factory that keeps the declaration, or have them build the JAXBElement directly. The _..._QNAME constants that these methods used may become unreferenced. Whether anything else reads them still needs a look before I delete them, so I will leave that decision to a separate check rather than guess. The no-argument create methods for the plain classes, the kind another factory is gaining in bulk, are a different concern, and this cleanup does not touch them.

On edge cases, the substitution group matters most. A document that carries one of these tags where a managedObject is expected must still unmarshal to the concrete class. So the surviving declaration's head name and namespace must match exactly what is being dropped here. I also want to make sure no name ends up declared zero times, which could happen with cross-file removals. Declaring a name once in two factories in the same context is exactly the bug, so "at least once" is not enough. It has to be exactly once.

A test should build the JAXBContext over all the object factories and confirm it is created cleanly. For each of these ten tag names, it should unmarshal a small managedObject-substituted document and assert the resulting value's class. It should also marshal an instance back out and check that the tag name is unchanged. I would add a reflective check as well. It would walk every @XmlElementDecl in the registries and assert that no empty-namespace name appears more than once, so this kind of duplication is caught automatically next time.